Several tab screens, this training-details one among them, each repeat the same hand-written wait: load the plan only once every tab's view exists. The duplicated listeners are easy to get subtly wrong. I want one shared behaviour so each screen just states what to run once its tabs are ready.

Today initData registers a global layout listener on viewPager. On each layout pass it checks that missionFragment and profileFragment both have views. Once they do, it unregisters itself and calls getPlan, so the plan is fetched once and both tabs can take it. AllManTrainActivity has the same pattern with its own two fragments. That is the duplication I want gone. I am moving the wait into BaseTabActivity as a helper that takes the list of tab fragments and a Runnable. It keeps the same semantics: it returns early while any tab's view is null, then removes the listener before running the action. That keeps the "exactly once" guarantee.

Here I pass getFragments() instead of naming the two fragments. I still need to confirm it returns both missionFragment and profileFragment. If it also holds other tabs, the wait now covers those too. The ViewTreeObserver import goes away, and the comment should say "once both tabs exist". A test should check three things: getPlan runs exactly once, it never runs while either tab's view is still null, and a later layout pass does not call it again.